The list-item composable for the training screen calls the composer through one-letter methods such as U, t, K, g0, B, P and e. Its imports come from unclear packages like t1 and ma. Nobody can tell from reading it which call opens a group, reads a remembered slot or skips recomposition. This makes bugs in grouping or remember logic hard to spot or review. I want this file, and the sibling screens that use the same pattern, to read in standard Compose runtime terms. The rendering, skipping and remember behaviour must stay exactly as it is today.

Right now ListItemContentLambda takes a Composer, casts it to ComposerImpl and drives it through cryptic calls. The comments around them already say what each call is for. In both modes, e(index) feeds the dirty bits, and when the masked value equals 146, B() decides whether P() may skip to the end of the group. In the item branches, U(key) opens a group and t(false) closes it. In the ExerciseItem branch, K() reads the remembered slot, it is compared against t1.l_2.X as the empty marker, and g0 stores a freshly built callback. The logic is sound. The trouble is that the names hide it.

The cause is only naming. Composer, ComposerImpl and the slot marker's type come from t1 and ma instead of androidx.compose.runtime. I plan to map each call to its Compose meaning, which the surrounding comments and the usual skip-check shape confirm. U becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. K becomes rememberedValue and g0 becomes updateRememberedValue. B becomes getSkipping, P becomes skipToGroupEnd, and e on the index becomes changed. The imports move to androidx.compose.runtime.Composer and ComposerImpl.

I considered wrapping the cryptic calls in small helpers inside this file and leaving the types alone. I decided against it. The same pattern appears in the signup, blocking and OTP screens, so a local wrapper would have to be repeated everywhere. Pointing straight at the runtime's own API names keeps every screen consistent and greppable. I keep t1.l_2.X as the empty marker, because it is what the slot table actually returns. I only drop the a0_2 type on the local and hold it as Object. The check is an identity comparison, so the static type adds nothing.

The edge cases are all about keeping the structure byte-for-byte equivalent. Every branch must still open and close its group with the same keys: 175989366, 175989585, 175989991, 175990348 with its nested 175990520 and 175990631, the two 1157296644 remember groups, and the empty else group with 175991066. If any open/close pair goes unbalanced, composition breaks at runtime. Mode 1 folds the index bit into the expression without keeping it in dirty, and I have to preserve that difference from mode 0. The remember blocks must still rebuild only when g(item) reports a change or the slot is empty. I leave g(item), m(z0_2.b) and the other helper calls as they are. Whether g maps to changed for object arguments still needs a look before I rename it.

Other files have to move in step. The signup screen content, the blocking screen and the OTP screen content use the same composer aliases. Those are m_2 and q_2, f1_2 for mutable state, and t1.MutableState and State. They should switch to the androidx.compose.runtime types in the same pass so the casts line up. Otherwise one file casts to ComposerImpl while a caller passes a type the compiler sees as unrelated. Any remaining user of ma.a0_2 or t1.Composer probably needs the same treatment. I will search for it before building.

A test should pin down behaviour, not names. It should render each item kind and confirm the spacing and rows appear as before. It should recompose with unchanged inputs and check that skipping still happens. For an ExerciseItem, the onClick and the second callback should keep the same instance across recompositions with the same item and be replaced when the item changes. It should also confirm that done items still get the red and r_2.c colours while others get tangerine and white.